The no-argument cases of the contacts, people-discovery, main-screen and new-message sealed types (for example the idle contacts state, the refresh and clear-search actions, and the invitation, navigate-back and contact-permission effects) are now reached through a shared `INSTANCE` value rather than by their bare type name. The people-discovery view model still uses bare names, so it no longer builds. It needs to compile again and to dispatch every action and effect exactly as it does now.

Right now `DorbeDorViewModel` seeds `events` with the bare `ContactsState.IdleState`. In `handleAction` it matches `DorbeDorAction.Refresh` and `DorbeDorAction.ClearSearch` by value and emits `ShowInvitations`, `NavigateBack` and `RequestContactPermission` by bare name. Once those cases are held behind `INSTANCE`, every one of those references has to point at the shared value. I will swap each reference for its `INSTANCE` form and leave the control flow as it is. Refresh should still emit ShowInvitations. ClearSearch should still emit NavigateBack. The permission branch should still update `isGrantedContactPermission` from `cacheManager` before it emits the permission effect. The fragment and the other view models get the same treatment, so emitters and matchers agree.

Matching on `X.INSTANCE ->` is an equality check, not a type check. That holds only if nobody constructs a second instance, which I probably want to confirm. It can also stop the compiler from treating a `when` over a sealed subject as exhaustive, so I still need to check whether any of these `when`s now need an `else` branch. I also need to check the Dismiss branch header in this view model, which isn't among the references I'm changing. A test should send Refresh, ClearSearch and Dismiss and check which effect and state come out.